On the store QR code screen, the `date` field is set once when the screen is built and never changes. Building an image object key uses a fresh time but leaves the field alone. Each key should stay tied to a time that the field also records, so the two agree.

Right now the `date` field is assigned once at construction and then sits unused, stale. Its comment even says that getImageObjectKey reads the current time instead. The key method builds its own `new Date()`, takes its millisecond value, appends `random.nextInt(100)` (0..99) and adds ".jpg". So the field and the key's timestamp differ from the first upload on. Anything that reads `date` later sees the screen's creation time, not the moment of the latest key.

I'll have getImageObjectKey assign a fresh Date to `date` and build the key from that same instance. The key format doesn't change. I considered removing the field, but other code in the activity may still reference it, which needs a look, so keeping it refreshed is the smaller step. The field comment has to be updated so it describes the new behaviour. A test should check that after a call, the key begins with `date.getTime()` and ends in a two-digit-or-fewer suffix plus ".jpg".